The methods in EmployeeDao that write an employee together with its contacts and link rows run as a series of separate writes. A failure partway through can leave an employee without its contacts or links, or with only some of them. Each call should commit fully or not at all.

Both insertEmployeeWithInnerModels overloads in EmployeeDao run several writes in sequence: the employee or employees, their ContactDB rows, and the EmployeeToContact links. Because nothing groups these, each write commits on its own. If a later step throws, the earlier rows stay in the database, and other readers can also see a half-written employee. Room's @Transaction annotation on a DAO method wraps the whole body in one transaction. In an abstract DAO class that method has to be open so the generated implementation can override it. I prefer this to opening transactions by hand in callers, because the guarantee then lives in one place, and it matches what I'm doing to the PackageTypeDao insert methods.

The map-based overload has a quirk: link rows depend on map keys matching the employees in the list, so a key that doesn't match still gets its contacts inserted without links. The transaction does not change that; it only makes each call atomic. Callers probably need no changes. A test should force a failure during the contact or link insert and check that no employee row remains afterwards.